When the SMS login screen asks for a code for a number that passes the local eleven-digit check but that the server refuses, the app does not show the server's reason and may behave as though the code was sent. The user should see the server's message, and the "获取验证码" button should stay as it is, with no countdown started.

In VerificationCodeLoginActivity, once the local check passes and tvGet reads "获取验证码", the app posts to /account/app/user/login/sendMessage. The callback parses a BaseBean and looks only at data.token. If the token is not "-1", it toasts "验证码已发送" and calls startCountDown(). Otherwise it takes the other branch, probably the picture-code path. The success flag is never read. A refused request therefore either claims the code was sent and starts the countdown, or fails on a missing data object, probably null. Either way the server's msg is lost. I will parse the bean once and check success before anything else. On failure I toast bean.msg without touching the countdown. The existing token logic then only runs on success. I prefer this to a special token value or a local number rule because the server decides which numbers are valid and already explains why in msg.

The test in LoginTest uses "23900000103". It is eleven digits, so it gets past the local check, but it is not a mobile number, so the TestServer should refuse it. The test has to pin down two things. First, the latest toast must become "请输入正确的手机号码". This is the same text as the local-check toast, so the test relies on the number getting past that check. Second, tvGet must still read "获取验证码", which proves no countdown started. I also extend the class comment to mention this case.